In the order detail screen's help dialog, tapping the support email or the support phone on a device with no mail or dialer app crashes the app. Instead, the user should get the usual short "something went wrong" message and stay in the app. The order detail screen should keep working normally.

In HSOrderDetailFragment, the help dialog's supportViaEmail and supportViaContact handlers dismiss the dialog and then call startActivity with an ACTION_SENDTO mailto intent or an ACTION_DIAL tel intent. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show showToastS(language.provideSomethingWentWrong), so the message is the same localized string used elsewhere. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and covers exactly the failure that happens. The dialog is still dismissed first in both paths.

For the test in OrdersJobTest, I'll turn on Robolectric's checkActivities so startActivity throws when nothing resolves. Then I open the help dialog via needOrderHelp, find the view with the store's support address text, and click it. The test should assert that exactly one more toast was shown, which proves the failure is caught rather than crashing. After that I turn checkActivities off again so the later return-flow steps are unaffected. The dial path gets the same treatment, but this test only exercises email.